The config store cannot remember which app id the push service belongs to, and callers cannot read back the service package name once it is saved. Other parts of the push library need to persist the app id and look up the stored service package.

ConfigStore keeps single-valued settings as named columns in its ConfigField enum, a through k, with a small typed accessor for each. The service package in column d can be written but has no getter. There is also no slot for an app id, even though the new message code (PublicMsg, MessageQuery, PushMessageQueue) deals in app ids. So I add a column l for the app id as TEXT, a saveAppId that goes through the existing write helper, and a getServicePackage that uses readString on d. This follows the pattern the class already uses rather than adding a separate table or a SharedPreferences file.

Adding a column changes the config table's schema. I still need to check how the table is created and upgraded, probably by bumping the version or adding an onUpgrade path, so that existing installs get the new column. A test should save an app id and read back a saved service package, and confirm that other fields stay intact.